The listener that watches the accelerometer for the reverse-and-flip-up gesture keeps its owning AutoHideManager in a field named this$0. The name says nothing about what the field holds, and it makes the sensor logic hard to read, because every reverse-state check goes through an opaque reference. The neighbouring listener and task classes in the buoy code have the same problem. The field should have a plain, descriptive name, so that readers can follow the gesture logic easily. The listener's behaviour must stay exactly as it is.

Today ReverseSensorListener stores the AutoHideManager it was built with in a final field called this$0, and onSensorChanged reads and writes mReverseState, mReverseStartTime, mReverseUpListener and mReverseEnabled through that field. When the z value is at or below -9.8 and the state is negative, the method records state 0 and a start time. When z is at least 9.8 and the state is 0, it resets the state to -1 and either logs that more than 3000 ms have passed or calls onReverseUp, provided a listener is set and reverse is enabled. None of that logic is at fault. The problem is the field name. this$0 is an unclear identifier that hides the fact that it is the manager.

I'm renaming the field to autoHideManager, after its type and the constructor parameter, and updating every use inside onSensorChanged. That matches what I'm doing in ActivityStartTask and InsetsListener, where this$0 becomes cutoutManager and val$ac becomes activity, so the package uses one naming convention. I considered turning the listener into an inner class of AutoHideManager, but that is a wider structural change, and it would also mean reworking how the manager builds and registers the listener. The rename alone is enough for readability.

The field stays final and package-private. Code elsewhere in the package could in principle touch it by name, so I still need to grep for this$0 on ReverseSensorListener before I call the rename complete. The thresholds, comparisons, the 3000 ms window and the log strings must all stay identical. A test can feed synthetic SensorEvent values: z at -9.8 and then 9.8 within the window should trigger onReverseUp exactly once when the feature is enabled. The same pair after more than 3000 ms should not trigger it and should leave mReverseState at -1.